When a download gets an error status, such as a 404 or a 500, the job writes the server's error body to the destination as if it were the file. It should fail with the status code instead. The HTTP response and the file sink should also always be closed, including on early returns and exceptions, so connections and file handles are not leaked.

Right now the job runs the request, takes `response.body`, and copies it straight into `dest` through a buffered sink. It never checks `response.isSuccessful`, so an error page becomes the downloaded file. The response is never closed either. That matters on the `body ?: return` path and whenever the copy loop throws, because the connection is probably held until the GC gets to it. The sink is closed only at the end of the happy path, so an exception during the write leaves the file handle open.

I'll put a status check right after `execute()` that sets `error` to "HTTP" plus the code and returns before anything touches `dest`. I'll wrap everything after `execute()` in try/finally with `response.close()`, and the write and flush in a nested try/finally around `sink.close()`. `use` blocks would also work, but explicit finally blocks keep the current early returns and the existing flush-before-close order. Tests should check that a 404 sets `error` and leaves the file unwritten. They should also check that the response gets closed on both the no-body path and the exception path.